The web view screens each check connectivity on their own. Some use a separate utility class and others use the app's network layer. Before a page loads, ADWebViewActivity should check availability in the same place the rest of the networking code does, so that offline handling behaves the same on every screen.

Right now reloadPage in ADWebViewActivity calls NetworkUtils.isNetworkAvailable(activity). If that returns false, it shows network_wrong_rl; otherwise it tries to load the page. The file already imports app.net.NetworkManager. Requests across the codebase are moving onto NetworkManager, including the availability check, and WebViewActivity and ShopFantaikeH5Activity get the same swap. So I point this check at NetworkManager.isNetworkAvailable(activity) and drop the NetworkUtils import. I could keep NetworkUtils as a thin wrapper, but that would leave two entry points for the same question.

NetworkUtils appears to be used only for this call here, so removing the import should compile. I still need to confirm that NetworkManager exposes a static isNetworkAvailable that takes this Context. I also need to check whether any other screen still references NetworkUtils before anyone removes that class. The behaviour to pin in a test is that with no connectivity, reloadPage shows network_wrong_rl and does not load. With connectivity, it goes into the load branch.